Boolean filters that refer to each other in a cycle, such as "left" naming "right" and "right" naming "left", are not refused today. Only a filter naming itself directly is. A search using such a filter should fail with a clear SearchException that names the filter, not run away.

Right now constructBooleanFilter builds each sub-filter recursively. Its only guard compares the clause's filter name with the filter's own name. An indirect loop slips past that check, and the recursion probably never ends until the stack overflows. I'll track the names of boolean filters under construction in a set on DefaultFilterManager. If adding a name fails, that filter is already on the current path, so I throw "Cyclic sub filter reference in boolean filter. Filter name: " plus the name. The name comes off the set once its clauses are built. That way a filter reused in two separate branches is not mistaken for a cycle, which a plain "seen" set or a fixed depth limit would get wrong or report vaguely.

The existing direct self-reference check can stay. A throw leaves stale names behind, so getFilters, which is synchronized, clears the set before each call. I still need to check that constructBooleanFilter is only reached through getFilters. The test should set up the two-filter cycle, search with "left" and assert the exact message. The message names "left" because that is the name whose second insertion fails.